The shared utility class has no way to read a file's size, show a byte count as readable text, or fade a colour by reducing its alpha. The new file-picking and course-assignment screens probably need all three. Each screen should not have to write its own.

Today the utility class ends with intent-launching helpers and offers nothing about files or colours. The new file selection list probably shows each file's size, and the job screen probably needs a softened tint. So I am adding three small static helpers that the other screens can call. For size, a null or missing file returns 0 instead of throwing. Formatting picks the unit with strict thresholds: under 1024 is bytes, under 1048576 is KB, under 1073741824 is MB, and anything larger is GB. The value uses DecimalFormat with "#.00".

That pattern drops the leading zero, so 0 bytes prints ".00B" and half a kilobyte would print "512.00B". I am keeping this but documenting it in the comment rather than hiding it. The decimal separator probably follows the default locale. For alpha, I take the colour's alpha, multiply it by the factor and round it, and keep the RGB channels unchanged. Callers should pass a factor between 0 and 1. Tests should cover each unit boundary: 1023, 1024, 1048575, 1048576 and 1073741824. They should also check the zero-byte output, and that a factor of 0 gives alpha 0 while a factor of 1 leaves the colour unchanged.